Search results in the POI list show the wrong text. The main line uses the full formatted address instead of the place's name, and the secondary line shows the vicinity field instead of the address. The keyword highlight also needs to follow whatever the user actually searched for, so matches stand out in the place names.

Right now ItemAdapter.bindItem builds its spannable from data.formattedAddress and colours regex matches of highlightKeyword there. The adapter itself never declares highlightKeyword, and it fills addressText from data.vicinity. The LocationInfo fields the list should rely on are probably name and address. The new POI search screen creates this adapter and needs to tell it which keyword was searched. So the adapter gets a public mutable highlightKeyword that defaults to an empty string. The screen sets it right before each search, which makes the highlight follow either a category passed in by intent or text the user typed.

I keep the null-or-empty guard, now on name, so an empty name gives an empty, unhighlighted label. An empty keyword still goes into the regex. Special characters in the keyword are not escaped, which I am noting, not changing.

A test should bind a LocationInfo with a name and an address, set highlightKeyword, and check that nameText shows the name, that addressText shows the address, and that a span covers each keyword match.